The edit records screen only shows three saved records, even when more exist in the records folder. Any other saved edits cannot be reached there to be played, renamed or deleted. The screen should list every saved record.

Right now getRecord lists the files in the editRecord folder under the external-first files path. It then copies only the first Math.min(3, files.size()) entries into the list it hands to recordAdapter. A comment admits that which three count as "most recent" depends on the order the listing returns, and nothing sorts them. So with seven records, four are silently hidden, and the three shown are not reliably the newest. I could add sorting by modification time and keep the cap, but that still hides records with no way to reach them. The simpler fix is to take every file. The loop bound becomes files.size(), and the stale comments and the class description go too.

The empty case is unchanged: the size check still guards it, and I'm leaving that branch alone. A test should create more than three files in editRecord, open the activity, and check that the adapter holds all of them. Play, rename and delete should also still work on a record beyond the third.